The view binding classes still cast each result of rootView.findViewById(id) to the field's view type, for example (Button) and (EditText), even though the call is generic and infers the type from the variable it is assigned to. These casts are redundant. They add noise to every lookup and cause redundant-cast warnings across the binding classes. The goal is to remove them so the lookups read cleanly, while keeping behaviour the same: the same ids, the same lookup order, the same null checks, and the same report of the first missing view.

In the registration binding's missingId block, each view is fetched by its R.id, cast explicitly to its declared type, and null-checked. A null result breaks out of the block. Lookups run in field order, so when several views are missing only the earliest one is reported. The types here are a Button (btnSubmit), a CheckBox (checboxterm), and a run of EditTexts ending with txtup1 and txtup2. Every one of these casts repeats the local variable's declared type. Because findViewById is generic in its return type, the compiler already infers the target type, so the cast does nothing.

I'm dropping the casts and keeping everything else exactly as it is: the ids, the order, the null checks and the comments. I'm not reworking the block into a loop or a helper. Each typed local variable is later handed to the constructor, and the explicit labelled-break sequence is what preserves the first-missing-id reporting. I'm also leaving checboxterm spelled as it is. The comment notes that the id has to match the layout, and renaming it on only one side would make the lookup fail.

A few edge cases need care. Implicit inference means a type mismatch now shows up as a ClassCastException at the assignment, which is the same failure the explicit cast would have produced. One cast is not a findViewById result at all: the one where rootView is cast to RelativeLayout for parentLayout in the Aadhaar pay binding. That is a real downcast of the root view, so it stays. The same cleanup applies to the other binding classes, including the UPI generation bindings with LinearLayout and TextView fields and the Aadhaar pay binding with MaskedEditText, SearchableSpinner and MaterialSpinner. Since bindings like these are probably produced by the build, I still need to check whether the edited sources get overwritten on the next build.

For testing, inflating each layout through bind() should still return a fully populated binding. Removing a single view such as txtup1 from a test layout should still raise the missing-view error naming that id. Removing both txtup1 and txtup2 should report only txtup1. A compile check should confirm that the redundant-cast warnings are gone.